Tapping a fish in the aquarium wallpaper should make it turn around and swim the other way. Today a single tap often leaves it facing the same way or makes it flicker, because more than just the press of the finger reacts. One tap should mean exactly one turn.

Right now onAreaTouched in FishSprite reacts to every touch event that reaches the sprite. It sets touch to true and toggles flipState on each one, so it alternates between mirroring the fish with setScale(-1, 1) and restoring it. Only the mirroring call sets touchTrans, which starts the jump. A normal tap delivers a down and an up, and possibly moves in between. The up undoes the flip that the down made, so the fish ends facing its original way, and any jump comes from the wrong event or looks odd.

I'll guard the top of the handler with isActionDown() and pass every other event to super.onAreaTouched unchanged. That way the existing alternation logic stays as it is, but it counts presses instead of raw events. I prefer this to tracking the up event or debouncing by time, which would be fragile. The comment should describe presses rather than touches. The test should send an ACTION_DOWN followed by an ACTION_UP and still expect mScaleX to be -1, then the half-width jump.